The Home Base provisioning mappers are all declared as untyped Function<Any, Any> and cast their input at runtime. Type mismatches in the chain only show up as ClassCastExceptions when it runs. The mappers should carry their real input and output types so the compiler checks how they are chained.

Right now ProfileDeviceAssignmentMapper implements k_2<Any, Any> and casts its argument to Profile inside apply. It then updates the profile, assigns devices by profile.id, and emits the profile through u_2.just. Because everything is typed as Any, a wrong input only fails at the cast at runtime. The caller, CreateHomeProfileMapper, also cannot use plain flatMap on saveProfile without losing types. I'll declare it as k_2<Profile, u_2<Profile>> and drop the cast. The behaviour stays the same: update, then assign, then emit the same profile.

The other mappers in the chain need the same treatment, or the types still won't line up. CreateHomeProfileMapper gets Version, CreateHomeBaseDeviceMapper gets Profile, DeviceSetupMapper gets Device and CreateProfileErrorMapper gets Throwable. Their callers then move from the unclear mr/pr helpers to standard Maybe/Single operators. The docstring's note about failing the cast is now out of date and needs rewording. A test should check that the same profile is emitted after both service calls complete, and that an updateProfile error keeps assignDevices from being subscribed.